The camera/photo permission request code 1102 is written out as a raw number in several activities: PublishProviderActivity, PublishHelpActivity, MineEditPersonalActivity and MineCompleteInfoActivity. It appears both where the permissions are requested and where the result is checked. These must stay in step by hand, and a typo in any one copy would silently stop the photo picker from opening. The code should live in one shared definition that all of them use, with no change in behaviour.

In PublishProviderActivity, the image-selection path calls PermissionUtils.requestPermissions with request code 1102. When that returns true, toSelectImage(true) runs at once. Otherwise onRequestPermissionsResult matches on 1102, works out whether the camera is allowed, and opens the picker. The same literal sits in both places, and the same pair shows up in the other three activities. Nothing ties those copies together. If one is edited, the result callback no longer matches its request and the picker never opens after the prompt, with no error.

I'll reference a named constant, REQUEST_CODE_REQUEST_CAMERA in the shared Constants class in common.constant, from both the request call and the result check in every activity. I'm not giving each activity its own private field, because the value is shared across them and a single definition keeps it from drifting. The value must stay 1102. Code elsewhere probably still compares against 1102 directly, so that needs a look. The nearby comments that cite 1102 stay true as long as the value holds. Behaviour should not change: the granted, denied and empty-grantResults paths all work as before. A test can assert the constant's value and check that the permission callback with that code opens the picker.